When a route is drawn on the map, only the line appears and the camera fits to it. Users cannot see how long the route is. The map should show the route's total length in kilometres as a badge on the route, and clearing routes should remove the badge too.

Today drawRoutes converts the suggestion points, builds the polyline with createRoutePolyline, keeps line.second in routePolylines and fits the camera. Nothing labels the length. RouteDistanceLabel already exists and, judging by the TaskRunner comment, posts the badge text through a taskType 16 constructor that takes DistanceMarkers. I'd rather call it directly with the length and the map view and hand it line.first, so the label is placed against the drawn line. That leaves the taskType 16 constructor unused, so it goes, and I still need to check whether anything else builds that task. For the length I sum GeoDistance.kilometers over consecutive pairs of routes.points, so a bend counts fully and not just the straight gap between the endpoints. With a single point the sum is zero, but that input already returns false, as the test checks.

The test should use three points that are not collinear. It should expect the "4.11 км" text, since the two legs are 1.11 km and 3.00 km. The placemark should sit at the middle point, 59.94,30.3, with the bitmap width equal to the measured bold 27f text plus 50. The test should also check that clearAllRoutes leaves no polyline and no placemark behind. Clearing probably has to track the label as well, which still needs a look.